Image loading calls in the active-detail screen, and elsewhere, end with an unreadable `.y(imageView)` call. It is unclear what it does, and it makes the code hard to follow. The calls should read as loading an image into the target view, the way the loader's usual API does.

In `ActiveDetailActivity`, the banner's `loadImage` and the label-image callback both build a request with `ImageLoader.load(activity, url)` and hand it to the view through `.y(imageView)`. The name `y` says nothing about what happens. The label callback only loads an image when `labelPOJOS` is not empty, and the comment says `position` stays below the list size. I don't need to change either of those guards. The problem is only the method name on the request object.

I'll call `.into(imageView)` in both places, so the call reads like the conventional image-loader API. The same `.y(...)` pattern shows up in `AUHomeSearchView` and `GoodsDetailBannerViewHolder`, including the overloads that take placeholder and error drawables, so those need the same update. I still need to check that the builder returned by `ImageLoader.load` exposes `into` with the same behaviour as `y`, and search the project for any remaining `.y(` call sites. A useful check is that the banner and label images still load into their views with placeholders unchanged.